The Thrift tuple scheme for `ZaBroadcastStatus`, like its siblings in `com.hc.hulakorea.connect`, is written against classes and methods with unclear one-letter names: `g`, `m`, `d`, `l`, and calls such as `a`, `b`, `w` and `z`. Nobody can tell from the code which Thrift type each field goes out as, or how the presence mask is read. The scheme should be expressed in the standard Apache Thrift library API, so it is readable and builds against the ordinary Thrift library. The bytes it reads and writes must stay exactly the same.

Today `write` builds a `BitSet` with one bit per field: `id`, `status`, `headerSrc`, `headerText`, `userRole` and `wap`, in bits 0 to 5. It writes that set with `oprot.a(optionals, 6)`. It then writes each set field's value with further calls to the overloaded `a`. `read` calls `iprot.b(6)` to get the mask. It then fills `id` and `status` through `w()` and the four string fields through `z()`, marking each one as set. The protocol object is cast from `g` to `m`, and everything throws `l`.

The problem is the naming. The overloaded `a` is resolved purely by the static type of its argument, so which wire type each field gets is invisible unless you know the field declarations. Otherwise the meaning of `g`, `m`, `d` and `l` is unclear.

Mapped onto the Thrift library:
- `d` is `TupleScheme`, `g` is `TProtocol`, `m` is `TTupleProtocol` and `l` is `TException`.
- The mask calls become `writeBitSet` and `readBitSet`.
- `w` becomes `readI32` and `z` becomes `readString`.
- On the write side, each `a(...)` must become `writeI32` for the int fields `id` and `status`, and `writeString` for the other four.

I'd rather name the real methods than wrap the unclear classes in adapters. An adapter layer would keep the guesswork alive and add indirection for no benefit. Using the library directly makes the field order and types self-evident.

The behaviour has to stay byte-for-byte identical:
- The mask width stays 6 on both sides.
- Bit order and value order stay the same.
- Fields whose bit is clear are still left with whatever the struct already held.
- Handing in a protocol that is not a `TTupleProtocol` still fails at the cast with a `ClassCastException`.

The comment above that cast still talks about "an m", so it probably wants rewording too. The main risk is picking the wrong write method for a field. `writeString` on an int would not compile, but I want each field matched to its declared type, not just to whatever compiles.

This can't land alone. The sibling tuple schemes in this package need the same treatment: `ZaBroadcastPost`, `ZaStills`, `ZaUserInForum` and the rest. That includes the bridging `write(g, f_2)` overload, which becomes `write(TProtocol, TBase)`. The struct classes themselves, their standard schemes and scheme factories probably reference the same unclear types and need a look. The build probably needs the real Thrift library on the classpath as well.

A test should round-trip `ZaBroadcastStatus` through a `TTupleProtocol` over an in-memory transport, checking these cases:
- All fields set.
- No fields set.
- Mixed subsets, such as only `status` and `wap`.

It should assert that the values and `isSet` flags survive. It should also check that reading into a pre-populated struct leaves the unset fields untouched. Ideally it compares the serialized bytes against a fixture captured before the rename, to prove the wire format did not move.